The video download listener in the quatetor UI package still talks to the old scattered helpers. These are the foreground-activity accessor in `core.AppContext`, the static DAO session holder in `DaoManager`, `dao.DaoSessionFactory`, and the `listeners.DownloadCallback` interface. The sibling download callback and other screens are being moved onto one shared set under the `app.*` packages, with one holder for the lazily created greenDAO session. This listener needs to follow them. Otherwise it updates the task through a different session object than the rest of the app and implements a callback type the download manager no longer uses.

Right now this listener gets the foreground activity from `AppContext.current()` and keeps its database session in `DaoManager.daoSession`. It creates that session lazily with `dao.DaoSessionFactory.create(...)` on top of `ActivityRegistry.getInstance().context`. It implements `listeners.DownloadCallback`. On success it finds the task with `UserManage.findTaskById`, stores the path, and updates it through `taskDao`. It then posts the success runnable and calls `ShareUtils.shareFile` with whatever activity is on top. Failure and progress only touch the views on the UI thread, and failure shows a toast.

The issue is that the rest of the codebase is merging these pieces. The other download callback and the music control widget are switching to `app.core.AppContext.getCurrentActivity()`, `app.db.DaoSessionFactory`, `app.download.DownloadCallback`, and a single static `GreenDaoMigrator.daoSession`. If this class keeps `DaoManager.daoSession`, two separate lazily built sessions can exist. The task updated here could then be cached in a different session from the one other screens read. So the main reason for the move is that everyone shares one session holder, not just tidier names.

My plan is a direct swap with no other logic changes. I replace each `AppContext.current()` call, including the one inside the fail runnable, with `getCurrentActivity()`. I swap the imports to the `app.*` packages. I move the null-check-then-create onto `GreenDaoMigrator.daoSession`. I keep `ActivityRegistry.getInstance().context` as the argument for now. The other callback passes `.application`, and I still need to check whether `context` is still a field on the registry and whether the two refer to the same object. I also keep `taskDao` as the field name. The other callback uses `taskEntityDao`, so I have to look at the session class behind `GreenDaoMigrator` and confirm which name it exposes. If only one exists, this line will not compile until I match it.

Edge cases stay the same as before. The lazy init still isn't synchronized, so two downloads finishing at once could both build a session. `getCurrentActivity()` can presumably return null when the app is in the background, and nothing here guards against that. `findTaskById` returning null would still throw. I'm not changing any of these behaviours in this change.

Every other user of `DaoManager.daoSession` and of the old `AppContext`, `DaoSessionFactory` and `DownloadCallback` packages has to move at the same time, or the build breaks. A useful test would pin down a few things. After `onDownloadSuccess`, the task's `videoPath` should be saved through the shared `GreenDaoMigrator.daoSession`. The session should be created only once across repeated calls. The progress, success and fail runnables should still be posted to the current activity, and the fail path should show the toast.